The app's cache dialog has no working way to save a video to the device: nothing downloads it, converts it to MP3, WAV, AAC or MP4, or reports progress. Users want to cache videos in the background, with a notification showing progress and a cancel option.

CrescendoApplication starts Koin with the data, tracks, trimmer, track service and stream service modules. No module provides anything for caching videos, so the cache dialog has nothing to call. I am building a video cache service from several parts. UrlExtractor resolves the media address. MediaFileDownloader streams the file and reports percent done. CacheManager runs FFmpeg into the public music folder. VideoQueueManager serves requests first come, first served. NotificationManager keeps the service in the foreground while a video is cached. VideoCacheServiceAccessor hands each request to VideoCacheService through intent extras.

The dialog and the service need these parts injected, so they go into a videoCacheServiceModule. I register it in the application's module list next to the other service modules rather than building the parts by hand. The module file, the service's manifest entry and the dialog wiring all still need doing. A test should check that the Koin graph resolves VideoCacheServiceAccessor with the module included.